The chat end-to-end test for an email account covers only a text and a photo in each direction. The other attachment kinds go untested against the real protocol. These are an incoming video played back from the file fetched by its address, stamps, a shared map position, a video recorded with the camera app, and re-sending a photo from the recently sent ones as a plain picture. Regressions in any of these would go unnoticed. The test should walk through all of them in one conversation and check what actually arrives at the other member's side.

Today `emailAccountChatsWithAnotherMemberWhoReadsItsTextAndPhoto` has Bert send one text. Anna opens the conversation list and expects "Hello Anna" with an unread count of "1". She reads it, which produces status "3" at Bert's side. She then sends "Hi Bert" and a gallery photo through the effects editor as a private picture. Finally Bert acknowledges both messages by identifier. The `photo` helper returns the first received message whose payload contains "image". That is enough for one photo but not for two.

I want Bert to also post a video message through `PostMessage`, with `Text` "A film" and the bytes Base64-encoded. This changes the overview expectations. The last message becomes "A film", the unread count becomes "2", and the read-receipt wait covers both ids. For the bytes I use a small fixed array that starts like an MP4 file, kept as a constant. The point is to check that the player gets exactly the file that was fetched by its address. I do that by clicking the attachment's thumbnail, following to `ChatAttachmentVideo`, waiting until the shadow `VideoView` has a path, and comparing that file's content with `assertArrayEquals`. I find the thumbnail by its tag being an `ImageView`. That is probably how the chat adapter marks attachment views, but it still needs a look.

For the outgoing side, I press the send button while the text field is empty, which should offer stamps. I pick the first one in the `PullToRefreshGridView` and expect a message with the stamped-you text and `woizz_type_id` "10". Then I open the tray, pick GPS, save the position, and wait until Bert's newest message has a non-empty `geo_lat`. For the camera film, Robolectric needs a resolver registered for `ACTION_VIDEO_CAPTURE`. Otherwise the app probably finds no handler and the start-for-result never happens. I write the bytes to a file, return its URI as the result, and check that what Bert can fetch via `GetMessagePayloadUrl` with "video" matches. I look up that message by empty text and a payload containing "video". The stamp message has text, so it does not collide with this lookup.

I tighten the private-picture dialog check to the trial message formatted with "3" rather than only the title. The old check would pass even if the wording or the count it shows were wrong. Then I add a second photo: the tray's image option, item 2 of the chooser, which leads to `ChatPreviousImages`. I wait for exactly one grid child, select it, and answer the privacy question with No. After that, Bert should hold two photos, the newest with an empty `expiration_date`, and the counter the test reads should still be 2. This needs `photo` to become a thin wrapper over a new `photos` list helper, newest first, so both the single and the count cases work.

The closing step can no longer acknowledge two named messages. Now there are texts, stamp, position, films and photos, so I loop over everything `MessagesFull` returns and post `PostMessageReceived` for each identifier. The rest of the flow, which reopens the chat and checks that the list shows them read, stays as it is.

Imports follow: `ActivityInfo`, `ResolveInfo`, `MediaStore`, `GridView`, `VideoView`, the three attachment activities, `PullToRefreshGridView`, `Base64` and `assertArrayEquals`. `assertNull` becomes unused and goes. The test name and Javadoc change to say messages and attachments both ways.